The binding classes get their layout resource IDs from a class named ViewIds2. The name says nothing about what it holds and is easy to confuse with ViewIds, which holds view IDs. The layout IDs should sit behind a name that says they are layouts, so the bindings read clearly.

Every binding class, ImageRowBinding among them, imports both ViewIds and ViewIds2. Each uses ViewIds2 only in its inflate method, as in inflater.inflate(ViewIds2.layout_raw, parent, false). So ViewIds2 is really the home of layout resource IDs, while ViewIds holds the view IDs the bind methods look up. The "2" suffix hides that split. I want the layout constants under a name that states their role, and I'll call it LayoutIds. The other option is to merge them into ViewIds, but that would mix two kinds of resource in one class, so I'm keeping the split and only fixing the name.

The rename has to reach every binding at once, or the build breaks on a missing import. That covers ImageRowBinding, ToolbarItemBinding, CardItemBinding, EditorBinding and the rest. The constant names such as layout_raw stay as they are, and so does the inflate-with-false-then-addView logic. The class that defines the constants also has to be renamed, and any other callers of ViewIds2 probably need a search. Compiling is the main check. A test that inflates each binding would show each still resolves to the same layout.